The global scenic-spot screen (QuanqiuFragment) no longer builds. The project has moved to the newer SmartRefreshLayout package, the shared fragment base class has renamed its lifecycle and event-bus hooks, and the network helper's entry point has a new name. The fragment still targets the old ones and ends its pull-to-refresh and load-more indicators through short, unclear method names. It should build against the current library and base classes and keep its behaviour: the same first-page request, VIP-first sorting, country list and refresh handling, so the global tab keeps working.

Right now QuanqiuFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides isEventBusEnabled and initPage from BaseFragment and sends its search through ApiClient.execute. It ends the refresh indicators with calls named p and m, and registers its listener with K. Those names say nothing about their purpose. From the surrounding comments and branches, p ends the page-0 refresh and m ends a later-page load-more, and K installs the combined refresh/load-more listener. The same pattern appears in HometownFragment and SjFragment, and they are being moved over at the same time, so this fragment has to follow or the build stays broken.

The cause is the dependency and base-class upgrade. The refresh library now lives under com.scwang.smart.refresh.layout, and its RefreshLayout exposes finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. BaseFragment's hooks are now useEventBus and initView, and ApiClient's call is request, with the same argument shape of context, a boolean, the call and the callback. Apart from the private initViews, I only rename what has to follow those APIs. I keep the SearchScenicSpotDto arguments exactly as they are: page, an empty keyword, "google", two 0L values, false, true and null. The callback bodies and the page bookkeeping stay as they are too.

My private initViews clashes in meaning with the base hook that is now called initView, so I rename it to setupViews, as the sibling fragments do. I also update the comment in the hook that explains why it has to run before requestScenicSpots. That ordering matters because the first response writes into spotAdapter, which setupViews creates, so initView must still call setupViews before issuing the request. I considered leaving the private method name alone, but one initView next to an initViews is easy to misread, and keeping the three fragments consistent is worth the small rename.

In the event handler, event.response.getData() now needs an explicit cast to List<Country>. The event's response type probably no longer carries the element type after the move, so the getData() result is not typed as a country list any more. The cast is unchecked, so I want to confirm the event really delivers countries in practice. The null and size checks still guard the addCountries call, and countries are still appended rather than replaced.

Edge cases stay the same as before. On error page is unchanged and the matching indicator is finished: refresh for page 0, load-more otherwise. Page 0 sorts VIP first and replaces the list. Later pages merge into the current list and re-sort the whole thing, so a VIP spot from page 1 can still move ahead of spots already shown. The empty-page path shows the toast and finishes both indicators. Finishing both must remain harmless under the new library, which I expect but should check. Other users of the old com.scwang.smartrefresh package, and the layout XML that declares the refresh view, probably need the same package move. I still need to look for them.

A test should check the following. A successful page 0 calls finishRefresh, and a later page calls finishLoadMore. An error leaves page unchanged and finishes the right indicator. An empty page finishes both indicators and does not advance page. VIP spots come first after both the first and a merged page. setupViews runs before the first request, so the adapter exists when the response arrives. A country event with a non-empty list is appended to countryAdapter.